On the antivirus scan progress screen, the current step and the completion percentage both appear on the same text line, so one overwrites the other. The step name and the percentage should each show on their own line during a scan, so users can follow both.

In the AntivirusProgressBinding constructor, both stepText and progressText are assigned percentText. Whatever code writes the step name and whatever writes the percentage therefore update the same view, and the last write wins. The layout probably already has a separate view with id scanProgressTextView meant for the step. That view is not a constructor parameter, so the simplest fix is to look it up from root with findViewById, using R.id.scanProgressTextView, and assign it to stepText. This needs the R import.

Adding a constructor parameter is the other option, but the inflate and bind paths that call the constructor would all have to change. A lookup keeps that path intact. I still need to check that root is the inflated layout root and that the id exists in every variant of the layout. Otherwise stepText becomes null and step updates would crash.

A test should start a quick scan and check two things. The scanProgressTextView text must be one of the progress_steps_antivirus strings. The percentText text must match a plain digits-plus-percent pattern.